VersionDialog and AssignmentDialog each build the same panel in code. It is a white rounded card with a bold title, a content text, and two side-by-side buttons: a dark one on the left and one in the main colour on the right. Each copy has its own panel, button and dp helpers. Any change to that look has to be made twice, and the two copies can drift apart. The panel construction should be shared, while each dialog keeps its own button labels, texts, visibility rules and click handling. Nothing the user sees should change.

Today VersionDialog extends BaseCenterDialog and returns 0 from getLayoutId. It overrides onCreateView to build a vertical LinearLayout with a white GradientDrawable background at a 12dp corner radius. The panel holds a bold 17sp title, a 14sp content text padded 12dp top and bottom, and a row of two 44dp-high weighted buttons labelled "以后再说" and "立即更新". A private button() helper gives each TextView a generated id, because AntiShake keys on the view id and would otherwise treat the two buttons as one. A dp() helper converts sizes. initData is empty. initView then fills the title with the version name, sets and hides the description, hides the later button on a forced update and wires both clicks. AssignmentDialog has a nearly identical onCreateView with "不同意" and "同意". The only real differences are the labels and that it sets its title text inline.

The duplication exists because each dialog owns the whole view construction, so I want one abstract class that owns it. I'm adding TwoButtonDialog, extending BaseCenterDialog. It takes the left and right labels through a constructor, exposes titleTv, contentTv, leftTv and rightTv as protected fields, and carries the onCreateView, button(), dp(), the empty initData and getLayoutId returning 0. Subclasses then only implement initView.

I could have gone the layout-XML route and had getLayoutId return a real layout, which the base class seems designed for. That would touch resources and change how the view is inflated, though, and the goal is to keep the look identical. Moving the existing code-built panel verbatim is lower risk.

Passing labels through the constructor is fine for a DialogFragment only if the no-arg constructor still exists, since fragments are re-created reflectively. So VersionDialog gets a public no-arg constructor calling super("以后再说", "立即更新"), and AssignmentDialog does the same with its labels. The labels are constants, so nothing is lost on re-creation.

In VersionDialog, initView keeps its logic but refers to leftTv and rightTv instead of laterTv and updateTv. The forced-update check still hides the left button, and the AntiShake checks still rely on distinct ids, which the shared button() keeps generating. showThis still sets versionBean and forceUpdate right after super.showThis. That remains valid because initView runs later. The now-unused imports go away. AssignmentDialog needs the same field renames, and its title text has to move into initView since the shared panel no longer sets it. The related BaseBottomDialog rework, which now extends BaseCenterDialog, is a separate cleanup happening alongside and doesn't affect these two dialogs.

For testing, the dialog should show the version name in the title, and the content should hide when the description is empty. A forced update should hide the left button, and a normal one should show it. Tapping left then right should trigger both handlers rather than having the second swallowed by AntiShake. The AssignmentDialog should still show its title and both labels in the same colours and sizes as before.